The layout field that holds the settings contents in TimeDateActivity, SignatureActivity and StickerDetailActivity is misspelled "mSingContents" instead of "mSignContents". It should be spelled correctly and consistently everywhere, so the code reads clearly and searching for "Sign" finds it.

In TimeDateActivity the LinearLayout field mSingContents is bound to R.id.sign_content_frame. It is shown or hidden depending on whether dateData.getVisible() equals 1. SignatureActivity and StickerDetailActivity have the same misspelled field and the same visibility toggle. The typo causes no bug, but it breaks the "mSign…" naming that the neighbouring fields use, and a search for that prefix misses it. So I am renaming the field to mSignContents.

The view-binding classes set the field directly by name. They also pass the field name as a string in the error message of findRequiredViewAsType, and they null the field in unbind. So each _ViewBinding class has to change together with its activity or the code won't compile, and its string should change too. The layout id sign_content_frame keeps its name. I'll still search the rest of the project for any other use of mSingContents. Visibility should behave exactly as before, so a quick check that the panel still shows and hides when the switch is toggled in each screen is enough.